The shared screen-content lambda does not yet restart the address list screen, and it has no handling for the smart-discount tutorial tabs. Any index it does not know falls into a catch-all that throws an "waits" IllegalStateException, so those screens crash when Compose recomposes them. The address list screen should recompose through this dispatcher. The tutorial tabs should render for the remaining index. The cases that really are still pending should go on failing clearly, by their own index.

Today the switch on caseIndex handles a few cases, such as the service item and PointDetailScreen, and sends everything else to a default branch. That branch throws IllegalStateException with the message "MultiScreenContentLambda case N waits". According to its comment, it covers cases 1, 2, 6 to 13, 15, 16, 18 to 21, 23 to 28, and also the default. So case 18 and index 29 both land in the throw. That breaks the address list screen, and it breaks the tutorial tabs that this lambda restarts under the leftover index.

I'll add case 18, which calls AddressListComponents.AddressListScreen with the receiver as a List, then a Function0, a Function1 and a Function1. After that come the composer and the updated changed flags, built the same way as in the sibling cases. The still-pending indices get spelled out as explicit case labels that keep the same throw. That way the default branch no longer has to mean "pending", and it can become the real fallthrough. I could have added a single case 29 and left the default throwing. The catch-all comment already treats the default as its own slot, though, so making the default the tutorial branch keeps that layout. The cost is that any index outside 0 to 28 also reaches TutorialTabs. Its casts would then fail with a ClassCastException rather than the clearer "waits" message. That is worth a look.

There is a type-name clash. The DirectionType that is already imported is the create-label tutorial one. So the smart-discount DirectionType has to be fully qualified in the cast, or the wrong class gets cast. The argument order also needs checking against the real signatures of AddressListScreen and TutorialTabs, because the obj3/obj2/obj slots are easy to mix up. The code that builds this lambda for case 18 and for the tutorial needs to pass matching arguments. A test should recompose with caseIndex 18 and with 29 and check that nothing throws. It should also check that each listed pending index still throws with its index in the message.